The group ("available") case list breaks as soon as any filter is set. The filter text ends up inside the name of the SQL property being looked up rather than in the SQL itself, so no query is found. Filtering should narrow the list and its count. The availability filter should also accept only "Available" or numeric IDs.

Right now the group cases path in CaseQueryService builds the property key as "sasaml.available_cases.sql" plus filterClause, and does the same for the count key. With no filter, filterClause is probably empty and the lookup works. With a filter, the key no longer matches anything, so getSQLProperty probably returns null. For the count, the code then appends "sasaml.available_cases_count2.sql" to that null, which yields a string starting with "null". That means the later null check never fires for the count query. The fix is to look up the fixed keys, check each for null, and only then append. The filter goes after the main SQL, and for the count it goes after the count2 fragment. Appending only when non-null keeps the existing null check meaningful. I still need to confirm that count2 is the part the filter belongs after.

In getFilterClause, availability entries other than "Available" are copied straight into the SQL. I'll parse each one with Long.parseLong after trimming, so only a number can reach the clause. A non-numeric value then throws NumberFormatException, and I need to check how callers handle that. Tests should cover the filtered list and count queries, "Available" mapping to -1, padded numeric IDs, and rejection of non-numeric input.